The coupon detail screen in app.ui (CouponDetailFragment) does not build against the Coupon model. It reads coupon data under names the model lacks, such as a coupon code, amount, limit, rank, note, stamp, images, start and end dates, status, usage type and validation hash. It also expects the coupon's two image fields to be image sets rather than single images. Coupon should offer those reads, each returning the value already stored in the matching field. Nothing about how coupons are parsed or stored should change, so the detail screen compiles and shows the right data.

Coupon keeps its data in public fields named for the payload: barcode, minPrice, discountValue, discountLimit, storeName, contents, subTitle, couponType, expirationStatus, isOneDay, expirationHash, the two validity-period dates, and two image fields, imageList and collectionCountImageList, both typed Image. Each has a plain getter and setter. CouponDetailFragment asks for the same data under other names and works with image sets, so it cannot compile against the class as it stands.

I can't just rename the fields. The class comment says isOneDay and confMessageFlag are read straight from JSON numbers, so the fields are probably bound by name when parsing, and renaming them could quietly break deserialization. The existing getters and setters probably have other callers too. So I keep every field and accessor and add thin read-only aliases that return the existing fields. The harder question is what each alias maps to. I take the mapping from the fragment's UseCouponDialog builder calls: couponAmount feeds setMinPrice, couponLimit feeds setDiscountValue, couponRank feeds setDiscountLimit, and note feeds setStoreName. The rest follow plainly: couponCode is barcode, body is contents, subtitle is subTitle, contentSource is couponType, status is expirationStatus, stamp is collectionCountImageList, images is imageList, and validationHash is expirationHash. I'll record this mapping in a comment next to the aliases.

The type change is the riskier part. Switching imageList and collectionCountImageList from Image to ImageSet also changes their getters and setters, so every caller of getImageList, setImageList and the collection-count pair still needs a look. So does whatever parses these fields from the response, to be sure it builds an ImageSet. usageType returns isOneDay unchanged as an int, and the fragment treats 1 as one-day, so I won't convert it to a boolean. The dialog builder also needs matching alias setters (couponCode and expire date), but those live in the builder's own file, not in Coupon.

A test should fill a Coupon through its existing setters and check that each alias returns exactly the field it maps to. In particular, getCouponAmount should return minPrice, getCouponLimit discountValue, getCouponRank discountLimit and getNote storeName, since those are the easiest to mix up. It should also check that getUsageType passes isOneDay through as-is, and that a parsed coupon still fills both image fields as ImageSet values.